The auction list screen has no test that checks sorting by price. A user opens a game's auction list, taps the second filter tab and picks "价格由低到高" from the popup. The list should then reload with the cheapest listing at the top, and the tab should show the chosen option as its label. Sorting is a core way buyers browse, so this flow needs a test that fails if the order or the tab label stops updating.

The existing tests in AuctionJobsTest drive real screens against a fake server. They use AuctionApp.start, AuctionApp.open on ARouter routes and server.settle. I want one more test of that kind. It opens "/Auction/AuctionList" with a GameEntity of id 1 passed as "gameEntity". It clicks the view holder at adapter position 1 in rv_sift. It then picks "价格由低到高" in the popup that opens. The option's text view probably isn't the clickable part, so I click its parent through AuctionApp.withText.

Two timing issues shape the helpers. The popup appears only after the main looper runs, so the popup helper idles it for a short while before asking Robolectric's shadow application for the latest PopupWindow's content view. After the sort is picked, the goods list reloads over the fake server and RecyclerView needs a frame before its new rows exist as children. So firstTitle idles the looper, reads the tv_title of rv_goods' first child, and returns null when there are no children. I wrap it in AuctionApp.settleUntil rather than a single settle, because the reload can take more than one round.

The test should pin down two things. First, the top row becomes "星耀段位 限定皮肤20", which the fake server's data probably makes the cheapest listing for game 1; that needs a check. Second, the tab at child index 1 has its tv_title changed to "价格由低到高". I reach into the latest popup the same way TopUpCenterTest does for its game picker.